On the home page's app list and on the locked-apps page, a checkbox ticked on one visit stays ticked on the next. This happens even when the user leaves with Back and never presses the button that acts on the choice. On the locked-apps page, a reused row can also show the tick of whichever app used it before.

Each visit to either page should start only from what is actually saved. Every row should show the state of its own app. Without this, a user can lock or unlock an app they never chose on that visit.

Both pages build their rows in an adapter with a checkbox per app: checkBox1 on the home list and appcheckBox on the locked list. The selection does not reset between visits. Probably the chosen set lives in a static field that outlives the activity instance. Also, getView does not set the checkbox from that set when it reuses a convertView, so a recycled row keeps whatever checked state it last had.

I want the selection to belong to the page instance, keyed by package name. getView should set the checkbox from that set on every bind, whether the view is new or recycled. One pitfall is setting the checked state while a change listener is attached: it could toggle the selection during binding. So I detach the listener or set state before wiring it, or drive the selection from the click itself. Clearing a static set in onDestroy would also work, but it depends on lifecycle timing, and it does nothing for recycled rows. Moving the state onto the instance fixes both problems at once.

The tests should show the leak first. For the home page, the test opens it, ticks com.example.mail, and abandons that instance. A fresh instance must then list and save as if nothing was ticked. For the locked-apps page, the test ticks com.example.maps on a visit it then leaves. On the next visit it ticks com.example.mail, rebinds that same row view for com.example.maps, and asserts the box is unchecked. Pressing removeButton must then write exactly "com.example.gone\ncom.example.maps\n" to LockedAppsNavigation and finish the activity. So the stale maps tick from the earlier visit must not remove maps.

Separately, the watcher service's wake-lock handling is being covered in the lock-screen tests. That is not part of this list behaviour, so I leave it alone here.